The generated-style contacts DAO implementation repeats the same query boilerplate in several lookup methods. `checkIsContactExist` and `getName` each acquire a statement, bind the mobile number, run the cursor, pick the first row and release everything by hand. The LiveData lookups repeat the acquire-and-bind steps too. This makes the class hard to read, and a fix to cleanup or binding has to be copied into every method. I want every lookup to go through one shared path for building, running and releasing queries. The DAO's results, including null for "not found", must stay exactly the same.

Today there are two patterns side by side. `queryList(String _sql, String arg)` takes raw SQL plus an optional string. It acquires a `RoomSQLiteQuery` with zero or one argument depending on whether `arg` is null, binds only when it is non-null, and then reads all rows in a try/finally that closes the cursor and releases the statement. Only `getAllContactsList` uses it, and it passes null. The single-row lookups `checkIsContactExist` and `getName` inline the same acquire, `bindOrNull`, query, `readAll` and close/release sequence, and then return the first row or null. `getParticularContact` and `getUserName` inline the acquire and `bindOrNull` steps before handing off to `liveList`.

The duplication isn't causing a bug yet, but the two paths already disagree. `queryList` skips binding when the argument is null, while the inline methods always declare one parameter and call `bindOrNull`. I'd rather have one rule. Every parameterised lookup here binds exactly one mobile-number argument through `bindOrNull`, so I'll pull that into a small static builder that takes SQL and an argument and returns a bound statement. I'll change `queryList` to take a ready statement, so it only handles execution and cleanup. I'll add a first-row-or-null helper on top of it for the two single-result methods. `liveList` already takes a statement, so the LiveData methods only need the builder.

I could keep `queryList`'s nullable-argument shape and route everything through it. But that mixes two jobs, building a statement and running it, and it doesn't fit `liveList`, which needs the statement itself and not the rows. Splitting building from running lets one builder feed both the synchronous path and the LiveData path. The one caller with no parameter, `getAllContactsList`, can acquire a zero-argument statement directly and pass it to `queryList`. That keeps its argument count at zero, as it effectively is now.

The edge cases are null and missing rows. A null mobile number passed to the lookups must still go through `bindOrNull`, same as today, so that behaviour is unchanged. An empty result must still give null from `checkIsContactExist` and `getName`, and the statement must still be released even if `readAll` throws. Keeping release inside `queryList`'s finally, and having the first-row helper call `queryList`, covers that. For the LiveData methods, release stays wherever `liveList` already handles it. I shouldn't release the statement early in the builder. The SQL strings, including the double space in "mobile_no  = ?", stay exactly as they are. Nothing outside this class needs to change, because the public DAO signatures stay the same.

A test against an in-memory database should check four things. `checkIsContactExist` and `getName` return the matching contact for a known mobile number and null for an unknown one. `getParticularContact` and `getUserName` emit the matching rows. `getAllContactsList` still returns every contact ordered by name ascending. Running the single-row lookups repeatedly, including misses, shouldn't leak cursors or statements.